The dialog that asks the user to change the default SMS app hard-codes the package name "com.android.mms" inline in its click handler. The name should come from the one named value the class uses for the default messaging package. Then the dialog and any other use of that package stay in agreement if it ever changes.

The "Change" button's onClick builds an ACTION_CHANGE_DEFAULT intent and puts "com.android.mms" as EXTRA_PACKAGE_NAME before starting the activity. The comment after it says onResume later checks a flag to see whether the default SMS app really changed. So this literal probably has to match whatever package that check compares against. If the two drift apart, the dialog could offer one package while the resume check expects another. Elsewhere in the project, the same cleanup is replacing inline strings with named constants, such as plugin actions, metadata keys and class names.

I'll pass DEFAULT_MESSAGE_PACKAGE_NAME instead of the literal. I still need to confirm that it is declared and resolves to "com.android.mms", so the intent's payload stays the same. I'll also look for other uses of the raw string nearby, especially in the onResume comparison, and point them at the same value. A test should pin down that tapping Change sends ACTION_CHANGE_DEFAULT with EXTRA_PACKAGE_NAME equal to "com.android.mms".